The panels and helper classes produce a batch of compiler and lint warnings. There are unused imports, fields and locals that are assigned but never read, redundant casts on inflated layouts, a needless self-reference field, and a null Paint variable that exists only to be passed along. The warnings bury real problems and make the code harder to read. The code should compile cleanly, with this dead weight gone and behaviour unchanged.

In PanelRecent, onMeasure of RecentView reads the width and height modes, the parent height, and the row's type string, and never uses any of them. It also copies parW into pixW, which adds nothing. The bmp field on RecentView is never used. The inflate result is cast to RelativeLayout before being assigned to master, and the RelativeLayout import exists only because of that cast. master is probably declared as a View in PanelBase. PanelText already assigns the uncast portrait inflate to master, which supports that. So dropping the cast is fine, and it also stops the code from tying itself to the root type of the layout XML. I'll confirm the field's declared type before relying on it.

I'm removing these rather than putting them to use, because nothing downstream needs them. The mode checks could in principle matter for measuring. But the existing code ignores them and just takes the width size, so keeping the current behaviour means deleting them. I'll check that getString on colType has no side effect worth keeping. It looks like a plain read.

The same cleanup runs through the sibling files. PanelResults has unused mode reads and a GfxUtil.makeRectF call whose result is thrown away. PanelStruct and PanelText have redundant casts. TabButton has a null Paint local. WebClient has a refThis field that WebClient.this replaces. ChemSpiderActivity uses ChemSpiderActivity.this where plain this works. No test is needed beyond checking that the build has no warnings and the recent list still measures and draws its rows as before.